MessageAdapter's bind code is hard to read and easy to get wrong. It uses raw integers everywhere: 8 and 0 for visibility, 8388613 and 8388611 for gravity, -2 for layout sizes, and 20 and 21 for RelativeLayout rules. Its comments even describe the layout as "rule 20" and "rule 21". A reader can't tell at a glance which bubble aligns to which side or what is hidden. I want these values written with the framework's named constants, and the comments to say what they mean. Runtime behaviour must stay exactly the same. The same clean-up is happening across the other adapters and listeners.

Right now onBindViewHolder resets every optional view of a recycled holder with setVisibility(8). It then turns on whichever view the message needs with setVisibility(0). For an image upload placeholder it sets the vertical progress bar's gravity to 8388613 when sentByCurrentUser and to 8388611 otherwise. Received bubbles get RelativeLayout.LayoutParams(-2, -2) with addRule(20) and a start margin of 44. Sent bubbles get the same size with addRule(21) and no margin. The logic is fine. The trouble is that none of these numbers explains itself, and the comments just repeat them ("rule 20", "rule 21").

The fix is to swap each literal for the framework constant it already equals. 8 is View.GONE and 0 is View.VISIBLE. 8388613 is Gravity.END and 8388611 is Gravity.START. -2 is RelativeLayout.LayoutParams.WRAP_CONTENT. Rule 20 is RelativeLayout.ALIGN_PARENT_START and 21 is ALIGN_PARENT_END. These are compile-time constants with exactly those values, so the compiled code and the behaviour don't change. That is the main thing to check. Gravity needs a new import of android.view.Gravity. View is already imported.

There are other options. I could add a helper to set visibility, or define the layout params in XML. I'm not doing either. A helper adds a name the codebase doesn't need, and moving layout into XML would change how the container params are built on every bind, which risks changing behaviour. Named constants fix the readability problem and nothing else. I'm also keeping the existing double call of setVisibility(View.GONE) on messageText inside the upload branch. It has no effect, but removing it isn't part of this clean-up.

I'm rewriting the two bubble comments to say "align to the parent's start" and "align to the parent's end" instead of quoting rule numbers. The rest of the comments stay as they are, including the point that image wins over audio and audio wins over text. The 44-pixel margin and the LayoutParams(4, 40) for the vertical bar are plain pixel values, not framework constants, so they stay as literals. The same goes for the "0:00" reset text.

One edge case is the START/END versus LEFT/RIGHT distinction. 8388611 and 8388613 are the relative START and END values, not LEFT (3) and RIGHT (5). Rules 20 and 21 are likewise the START/END alignment rules, not ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT. The substitutions have to keep that relative meaning, or right-to-left layouts would quietly change. The same kind of edit is going into PlayedHistoryAdapter, WithdrawAmountWatcher, VideosResponseListener (visibility), DispatchClickListener (Toast.LENGTH_SHORT for 0) and BaseActivity (MATCH_PARENT for -1). Where those files didn't import View already, they need it. Other literal uses elsewhere in the project probably still need a look.

Since behaviour shouldn't change, a test should confirm it doesn't. Bind a received text message, a sent text message, an image message, an audio message, an "[uploading_image] 42" placeholder and an uploadProgress ≥ 0 row. For each, assert which views are VISIBLE or GONE. Check that received containers have the ALIGN_PARENT_START rule and a 44 start margin, and that sent containers have ALIGN_PARENT_END. Check that the vertical progress gravity is END for the current user and START otherwise. Also check that a recycled holder leaves no stale views visible.